Several Robolectric test classes repeat the same setup. Each one drives the image picker, the camera or gallery result, and the cropper by hand to attach a picture. Each one also grants the same runtime permissions (location, camera, storage) with its own copy of the call, spelled differently from class to class. If one of the copies drifts, or the picker or cropper library changes how it is driven, the fix has to be made in every class. I want one shared way to pick a picture and one shared way to grant permissions, so the registration and proof-of-delivery tests stay consistent and easy to maintain.

Today RegistrationTest's attachImage clicks the slot and chooses camera or gallery in the alert dialog. It then does the whole flow itself: it takes the started picker intent from the activity's shadow, builds an ImagePickerActivity, and reads the system intent the picker starts. For the camera case it copies the test file to the MediaStore.EXTRA_OUTPUT path. It feeds the picker's result back to the screen, builds a CropImageActivity from the next started intent, returns the cropper's result, and finally resolves the cropped file through CropImage.getActivityResult. ProofOfDeliveryTest.pickPhoto repeats nearly the same sequence for the camera only. The permission grants appear in several setUp methods, some using Manifest constants and some using raw strings.

The shared test helper class, TestBackend, already holds start and signIn and is imported everywhere, so it is the natural home. I move the picker-and-cropper sequence there as pickPicture(screen, picture, camera). It covers both sources and returns the cropper's file. grantPermissions goes beside it and grants the four permissions. attachImage keeps only what is specific to the registration screen, the slot click and the dialog choice, and then delegates. That lets it drop the MediaStore, Paths, ShadowActivity, and picker and cropper imports. I prefer this to a base test class, because these tests already call static helpers and do not share a superclass.

One wrinkle is ProofOfDeliveryTest. Today it writes its bitmap directly at the EXTRA_OUTPUT path. The helper instead copies a given file to that path, so pickPhoto has to write the JPEG somewhere first. The screen's cache directory works. Files.copy would fail if the target already exists, so that still needs a look. It probably works today, since the registration camera case already copies this way. Gallery picks pass Uri.fromFile of the source file and need no copy. Some callers grant only a subset today, for example OrderDocumentsTest without location. Granting extra permissions there probably changes nothing, but I should check that no test relies on a permission being denied.

The existing registration and proof-of-delivery tests are the check. They must still attach camera and gallery images, and still see the cropped file uploaded, with no change in behaviour. They should pass unchanged apart from the setup call sites.